WallpaperBlur no longer builds against the reorganised packages. It still points at the old locations for the ad-config interface, the data store and the device check, and it reads its preferences through a separate cache helper. It should compile again and share the app's common data store.

Today WallpaperBlur imports AdConfigProvider from app.ads, DataStore from app.data and DeviceCheck from app.device. Its lazy preferences come from Cache.app(), and it overrides getBlurSource() to return ServiceLocator.dataStore(). DeviceCheck now lives in package util, and MonthWidgetRenderer imports AdConfigProvider from app.config and DataStore from app.store and overrides getAdConfig(). So the interface method is probably getAdConfig now, and getBlurSource no longer overrides anything. I will fix the imports and rename the override.

For preferences, I could keep a separate Cache helper, but the data store already serves typed lookups (DeviceCheck fetches its Context with get). Reading SharedPreferences through getAdConfig().get() keeps a single source. The access is lazy, so it runs only on first use. I still need to confirm that SharedPreferences is registered in the store before WallpaperBlur first touches it. A test should pin down that preferences resolves to the instance the store holds, and that blurWallpaper behaves as before.